In MainActivity, the page-info overlay is added with FrameLayout.LayoutParams built from bare -2 values, and a comment explains that -2 means wrap-content. Readers have to know the magic number to understand the sizing. The code should say what it means so the intent is clear without the comment.

Right now ensurePageInfoHandler creates a Handler on the main looper. On the first message with what == 1 it builds a PageInfoView from applicationContext. It adds that view through addContentView with FrameLayout.LayoutParams(-2, -2), then sets showPageNameView.text from message.obj. The -2 only makes sense because the comment spells it out. That is fragile: a reader could mistake it for a pixel size, and the comment can drift from the code.

I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass it for both dimensions. It is the framework constant whose value is -2, so behavior doesn't change and the view still wraps its content both ways. I prefer that constant to a private local one because it is what Android developers already recognise. I'll trim the comment so it no longer mentions -2. There's nothing new to test, since layout parameters are the same as before.